When a push notification opens the app, the activity records the push URL, but the navigation graph has no way to read it or to get at the activity's nav controller. The push should open its page inside the app's navigation, the same way tapping a promo or link tile on the home screen does.

MainActivity keeps the push URL in a private pushUrlState and has a `navigator` declared `lateinit`, which I can tell because its initialization state is checked with `::navigator.isInitialized`. The composable graph has no public way to reach either one. I will expose the URL as a read-only Flow through `deepLinks`, so the graph can collect it and navigate without being able to write to it. I will also add a `navController` property that forwards to `navigator.navController`. The getter returns null while `navigator` is uninitialized instead of throwing. The setter creates a `MainNavigator` the first time it is used, so the graph can hand over its controller before anything else has touched the navigator. Routing through the existing navigator is better than keeping a second copy of the controller on the activity, because there is then only one reference to it.

The home screen needs a matching entry point, so CatalogViewModel gets `openItem`, which emits `MenuLinkEvent` for a tapped tile. Because `deepLinks` replays the last push, I still need to check whether re-collecting it, for example after a configuration change, navigates a second time. A test should cover three things: the getter returns null before any set, a set followed by a get returns the same controller, and a URL placed in pushUrlState comes out of `deepLinks`.